Three of our HTTP clients log every request and response at full body level, and those logs currently print the Authorization header value in plain text, so tokens end up in log output. We want the header's value hidden in these logs while keeping the rest of the request and response output, including bodies, as detailed as it is today for debugging.

The provider builds the OkHttp clients for cases 12, 80 and 97 with an auth interceptor (LogAuthInterceptor, AuthInterceptor, PortfolioAuthInterceptor) followed by an HttpLoggingInterceptor set to Level.BODY. Because the logging interceptor is added after the auth interceptor, it probably sees the request after the Authorization header has been attached, and at BODY level it prints every header verbatim. That is why the token value reaches the logs. I want the logging to stay at BODY, since the bodies are what make these logs useful, so dropping to HEADERS or BASIC is not the answer. Writing a custom logger that filters lines would work but is more code than needed. HttpLoggingInterceptor already supports redactHeader, so I build each interceptor with apply, setting level to BODY and calling redactHeader("Authorization"). The name match in OkHttp is case-insensitive, so header casing should not matter.

Case 81 and any other clients in this provider that add a logging interceptor still need a look to see whether they carry credentials too. A test should send a request with an Authorization header through each of the three clients, capture the logger output, and check three things: the header name still appears, the token value does not, and the request body is still logged.